Across the repository code, simple string building uses verbose chains like `new StringBuffer().append(...).append(...).toString()`. This is hard to read and hides what key or message is being built. Use plain string concatenation in these spots instead, without changing any resulting strings or keys.

In RdbAuthorizationManager, two lookups into permissionTable build their key with a throwaway StringBuffer. One appends an empty string, then the row's id as an int from rs.getInt("id"), then "-", then suffix. The other does the same but reads the id with rs.getString("id"). Writing this as "" + id + "-" + suffix gives the same key text. The leading "" does not matter for the int case: the "-" already makes the expression a String concatenation, but it keeps both lines in the same shape. The compiler produces equivalent building code anyway, so behavior and speed should not change.

For the String case, a null id would turn into "null" in both forms, so that stays the same. The same rewrite is happening in the other repository classes, including the item, adapter, category and group-user code. A check should confirm that the group and user permission lookups still find their entries, for example by comparing a group's and a user's perm bytes before and after the change.